Several UI tests repeat the same six-line check for the search field's word: it shows 搜索 while empty, shows 清除 once text is typed, stays readable, and a touch empties the field and brings 搜索 back. Each copy can drift from the others. One shared check is wanted so every search page is held to the same rule.

In VoiceModesTest, on the StartCrossRoomPkFragment page, I find the word via Popups.text(start, "搜索") and type "房间" into searchEditView. Then I assert it reads 清除 and call Legible.assertReadable. Ui.touch follows, and I check the field is empty and 搜索 is back. PkTest and VoiceHallActivityTest carry the same block, word for word, on other pages, and PkTest with other typed text ("用户").

I am moving this block into a protected static searchWordEmpties(View page, String typed) on the AppTest base class. Every suite already extends that base, and the block varies only in the page and the typed text. I keep the assertions exactly as they are, including the contentEquals check after the touch, so the tests stay just as strict. The helper spells out android.widget.TextView in full, so AppTest needs no new import. Each caller now makes a single call. Each file's TextView import should probably stay, since other code in those files still uses it, but I should check that.